The attachment spacing decoration finds an item's position through `RecyclerView.I(view)` and the `orZeroInt` helper. Their meaning is unclear, and they don't match the standard RecyclerView API the rest of the list code is moving to. Spacing should come from the item's real adapter position, so the decoration is readable and builds against stock RecyclerView.

Right now `getItemOffsets` calls `RecyclerView.I(view).orZeroInt()` to get a position and treats a missing value as 0, as the inline comment says. Inside the position-0 branch it calls `RecyclerView.I(view)` again and compares the result to the adapter's `itemCount`. The real call for this is `parent.getChildAdapterPosition(view)`. That method returns `NO_POSITION` (-1), not null, for a view that has no adapter position, for example one being removed. So I replace `orZeroInt()` with `coerceAtLeast(0)`. An unknown position still falls into the 0 branch, the same as before, and the `common.orZeroInt` import is no longer needed.

I could add a new nullable wrapper, but that would only add one more unclear indirection. The inner `itemCount` comparison still uses the raw position, so -1 never matches there. A test should check that the first item loses the expected side, and that a view with no position is treated like position 0.